When AddInstructorLedSessionService fails to build its request, the sync run still reports the worker as succeeded, even though nothing was sent to the server. An instructor-led session that was never added looks like a successful sync. A failure to prepare the request should be reported as a worker failure so callers and users can see it and retry.

Right now, if building the request throws, the catch block only prints the stack trace and logs the exception. The input parameters stay unset. Then processCommand checks getInputParameters() for null or empty. In the else branch it sets networkSuccessMessage to serviceName+"=="+serviceURL and calls fireEventWorkerSucceed. So a broken request turns into a success event. The server is never contacted, and the only sign of trouble is the log.

The smallest honest fix is in that else branch. It should set networkFailedMessage, using the same serviceName+serviceURL form the failure path seems to use, and call fireEventWorkerFailed instead. I could fire the failure straight from the catch block that builds the request, but then failures would be reported from two places. Keeping unset parameters as the signal that processCommand reads keeps the flow as it is. I'll update the comments at both sites to match.

One thing to check is whether anything else leaves the parameters empty on purpose as a legitimate no-op; that case would now report failure. A test should force request building to fail and assert a worker-failed event, no worker-succeeded event, and no server call.